The provider factories refer to their binding contracts through unclear short names (ew.e_2, ew.k_2, ew.j.f). That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory, provider and null-check types, so the factory code is readable and consistent everywhere.

ResourceHelperFactory implements ew.e_2<AlertTextFormatter> and holds an ew.k_2<Resources>. It produces its value through ResourceModule.instance.createResourceWrapper, and passes the result through ew.j.f before returning it. Those names say nothing about their role. From how they are used, they are the factory interface, the provider interface and the not-null check for provides methods. I am pointing this factory at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same change is going into ResourcesFactory, ContextFactory, MoshiFactory, DatabaseFactory and the other factories, so they all end up on one vocabulary.

I am using fully qualified names here instead of imports. That keeps the edit small, and it avoids a clash on the bare name Provider with anything the file already imports. MoshiFactory uses imports, and either style works. Behaviour should not change: provideResourceHelper still rejects a null module result. A test should check that the factory's get() returns the wrapper built from the supplied Resources. The whole set should also compile once the ew references are gone. The component and any remaining callers probably still need a look for leftover ew types, and so do some comments that still mention ew.j.f.